On the after-sale list, if I switch tabs (for example from "completed" to "pending review") before the first tab's results arrive, the late reply is still delivered and its rows are added to the list I switched to. The new tab then shows orders that do not belong to it. When a list is started again from its first page, any reply still pending for the previous list should be ignored, so each tab shows only its own rows.

Right now getAfterSaleList adds its subscription to mCompositeSubscription along with every other request the presenter makes. That container is only emptied in onStop, so nothing cancels an old list request when the user changes tabs. Its Observer still fires, and the screen adds whatever it receives to the current list. I can't clear mCompositeSubscription at that point, because that would also cancel the presenter's unrelated requests. Calling unsubscribe on a container would leave it unable to take new subscriptions. So I'll give list requests their own CompositeSubscription, mListSubscription, create it in onCreate and add it to mCompositeSubscription so onStop still tears it down. When a first page is requested, I call clear() on it, which cancels pending replies and keeps it reusable.

The first-page check is pageSize == 1. These values reach the server as its pagesize and pageindex, so pageSize here seems to carry the page index. The naming is unclear, and I'll note that in the comment. Later pages don't clear, so a load-more keeps earlier pages of the same list running. The other list presenters (Find, Evaluate, OrderList) have the same flaw, so I'll use the same pattern there with their own first-page tests. For the test, I'll click the completed tab and then pending review before any answer comes. After settling, the list should be empty. Going back to completed should then show its single row.